When the Facebook Graph request comes back with no JSON body, as happens on an error, the user callback returns quietly and never calls its listener. The caller then waits forever for a user. The listener should always hear back, and get null when no user could be read.

Right now GetFBUserCallback's onCompleted reads response.getJSONObject() and returns early when that is null, so mIGetFBUserResponse is never called. A JSONException, by contrast, leaves FBUser as null and hands that on. The two failure paths should behave alike. The simplest fix is to call the listener with null before that early return, so an empty answer is reported the same way as one that fails to parse. I am not going to route it through the later parsing path, because touching a null object there would only add a try/catch detour. The comment above that branch needs updating to match.

In the test, the helper complete() has to accept a null json and pass a null JSONObject through GraphResponses.of. The existing test covers an answer without a picture. I rename it so it covers both cases: an answer that has no usable user, and an answer with no body at all. Each case should give exactly one callback, and its value should be null.